The Server method that persists both the access token and the refresh token after a login or token refresh is called setAccessToken2. The name is unclear, and it reads like a duplicate of the accessToken setter. It should be renamed so that callers can see it stores both tokens and leaves the logged-in flag alone.

Today setAccessToken2 on Server assigns accessToken from authResponse.authorization.accessToken and refreshToken from authResponse.user.refreshToken. Its doc comment says that, unlike auth, it keeps loggedIn as it is. The "2" suffix gives no hint of this, and it sits right next to the accessToken property, which handles only one token. I'm renaming it to saveTokens and keeping its behaviour the same. The alternative of folding it into the accessToken setter would change what a plain assignment does, so I'm not taking it.

Every call site has to move to the new name. In this activity those are onLoggedIn and onLoggedInEsia. Elsewhere they are UserRegistrationFragment.onConfirmed, BearerInterceptor's refresh path and EmergencyAccess's login chain. In BearerInterceptor I can drop the `!!`, because the null check just before it already smart-casts the response. I'll also rename the local in the accessToken getter to json for clarity. Any other callers still need a look. Existing tests should check that both tokens are stored and that loggedIn is not changed.